In the ReqIF-to-CSV export of ReqIFTool, the local variable that builds the output is named `line`. It actually holds every row of the file, each ending in its own line break, and the whole thing is written to the CSV file at the end. Readers take it for a single row, which makes the trailing-comma trimming and the newline handling confusing to follow. Please give it a name that says it holds the whole CSV text. The exported file must stay exactly the same, byte for byte.

The export reads the ReqIF file and walks the spec objects. Every string value is appended as a quoted cell with inner quotes doubled. Every XHTML value is appended as quoted p and/or div content followed by a comma. After each object, a trailing comma is dropped if present and a '\n' is appended. All of this goes into one string, `line`, which a FileWriter writes to csvFileName once the loop ends. The comment above the declaration already says all rows are collected in this one string. So the name is simply wrong, and that matters most at the `endsWith(",")` check: it reads as if it trims the end of one row. It does trim only the current row's comma, but only because the earlier rows already end in '\n'.

I'm renaming it to `csv` and leaving everything else alone. The code hints at other tidy-ups. It could use a StringBuilder instead of repeated concatenation, or build each row in its own variable and then append it. Either would be a behavioural or structural change, though, and this should stay a pure rename that is easy to review. I keep every use consistent: the declaration, the string and XHTML branches, the trim, the newline, and the final `writer.write`. Before renaming I need to check that nothing else named `csv` is in scope in that method, so the new name doesn't shadow or clash with anything. I also check that no other reference to `line` in this branch was meant for this variable. No other files change.

Nothing about the output changes: quoting, the empty cell for an XHTML value with neither p nor div, the two quoted parts for one with both, and the final newline all stay as they are. A test should export a small ReqIF file that covers string values, XHTML with p, div, both and neither, and embedded quotes. It should then assert that the CSV matches a fixed expected text, which pins down that the rename is behaviour-neutral.